Several chat and picture problems need regression tests. Saving a full-size picture that was never cached says it was saved, though no file was written. Choosing a photo from the album breaks when the picker's media table has the file path in a column other than the second. Pressing back on the preview of a file that is not a picture should still close the preview. If the message server is down at the first connect after login, chat should still come up once the server returns. These tests keep the fixes from quietly regressing.

The delivery tests already open the full-size viewer on a cached picture and check the loaded width. They never press the save button, so the misleading toast is never caught. The save code checks whether the cached source exists, but the success toast "图片已保存到…" is shown after that check. It appears even when nothing was copied. Once saving reports "保存图片出错" for a missing source, I want a test that asserts both outcomes.

For the cached case, I click savePic_Btn on the viewer I already have. The saved file's name is the last path segment of the "pic" extra, so I take the text after the final '/'. Then I assert that a file with that name exists under ConfigInfo.SDPATH plus "xxtimg". I also check that the latest toast, read through ShadowToast, starts with "图片已保存到". I use startsWith because the toast text ends with the storage path and a folder word. For the uncached case, I build a fresh RealPicActivity on a URL nobody has fetched and assert the exact error text.

The album fake has its own problem. The Album provider returns the columns _id and _data, so _data is at index 1. That matches IMActivity reading cursor.getString(1), which is why the album path test passes when it should not. A real media cursor makes no such promise. I add a _display_name column between the two, which moves _data to index 2. Now the test passes only if the activity looks the column up by name, using MediaStore.Images.Media.DATA. I update the provider's comment to match.

For the broken preview, I write a few plain-text bytes to "broken.jpg" under SDPATH and open ImgCommitActivity with that path as "picpath". Then I send KEYCODE_BACK to onKeyDown and assert isFinishing(). The failure is probably that decoding yields no bitmap and the key handler trips over that state; I still need to look at how ImgCommitActivity handles a missing bitmap. The IMActivity key handler is a related case: it currently returns true for every key. It should return true only for back and pass other keys to super. A volume-key assertion for that belongs in the chat jobs tests, not here.

The reconnect case gets its own test. I log in, take SERVER down, and start a thread that sleeps 3000 ms and brings the server back up. Then I call TestSupport.connectXmpp(). The server has to come back while the connect is in progress, not before it starts, so it must be raised from another thread. The fix this test covers, and how connectXmpp behaves while the server is down, are in other files that I still need to check. After joining the thread, a Peer as "t1001" sends one message. I wait until dbUtil.getUserMessages for that peer holds exactly one. That shows the session is live, not just that a connect call returned.

One edge case worries me. An AssertionError thrown inside the helper thread does not fail the test by itself. If SERVER.up() fails there, the symptom will be the final wait timing out. The KeyEvent and ShadowToast imports come with these tests.